The local holding the player count in pickRandomPlayer of MultiPlayerWheelActivity is named max_player_size. That snake_case name clashes with Java naming style and wrongly suggests a maximum. It should get a clear camelCase name that says it is simply the number of players, with no change in behaviour.

pickRandomPlayer stores players.size() in a local called max_player_size. When it equals 2, it sets selectedIndex from Math.random() * 2.0. Otherwise it scales Math.random() by the size. Either way it logs and returns selectedIndex. The name is the only problem: it is snake_case in a camelCase codebase, and "max" misleads, because the value is the actual count, not a limit. I am renaming it to playerCount in its declaration, the equality check, and the multiplication. I am not touching the stray new Random() call, the log tags, or the two-player branch, since this is a pure rename and those are separate concerns.

Because the variable is method-local, nothing else in this file should need to change. Any related tidying elsewhere still needs a look on its own. Behaviour stays the same, so a test only needs to confirm that the returned index stays within 0 to players.size() − 1 for two players and for larger lists.